In the personal page, two things can leave the user stuck. When a third-party account login comes back unsuccessful, nothing is reported, so whatever waits on the login result never hears that it failed. Pull-to-refresh while logged in can also spin forever if fetching the sign-in data fails or is never requested. Both failure paths should end cleanly, just as success does.

In the login handler, the message is checked for method "ThirdAccountLogin". A ThirdLoginEvent with tokenStatus 2 is posted only when success is true. A failed reply just clears mLogining and stays silent. The comment only says handleLoginStatus accepts 2 as the logged-in status. So I'll post the event for every ThirdAccountLogin reply and pass success ? 2 : 0. That way subscribers learn about the failure too, and I don't need a separate failure event. The null-method caveat stays as it is. I'll reword the comment to match.

For refresh, onRefresh calls getSign() when the account is logged in and relies on the callback to stop the header. Today only the success path stops it. In onFail the header stays stuck, and so it does when getSign's guard condition is false and no request is made. I'll call stopRefershHeader() in onFail, and in a new else branch for when getSign makes no request. Fixing this inside getSign covers every caller. I'll also update the onRefresh comment.

A test should cover three cases. A failed ThirdAccountLogin should post an event with status 0. A failed getSign should stop the header. A getSign call that sends no request should stop it at once.